When relationships, tables, programs and inquiries are extracted and turned back into XML, some values come back different from what was printed. Relationship attribute lists and a side's allowed relationships lose their list form. Table column expressions are truncated to their first word. Execute users keep stray whitespace. Inquiry code loses its multi-line text. The round trip should return these values unchanged.

Several places in TokenizeData read print output too literally. The attribute value is turned into a " | "-separated list only for interface and type. A relationship's comma-separated attributes therefore pass through as raw text. In the relationship side block, every non-boolean key is stored as-is, so "relationship Approval,Review" on the to side stays comma-joined. Column expressions are split on whitespace and only vals.get(1) is kept, which turns "relationship attribute[Find Number]" into just the second token; anything with a space inside brackets breaks. The execute user value keeps whatever whitespace follows the four-character prefix it skips. For inquiries, value.substring(0, value.length()) is a no-op. The code is whatever survived line-by-line tokenizing of "print inquiry", and it is multi-line and quoted.

My fixes stay inside the existing paths. Relationship joins the attribute-list condition. The side's relationship key is handled the same way in place, so the boolean branches are left alone. For expressions I keep vals.get(0) as the expression type and take everything after that prefix, trimmed, as the expression. I trim the execute user value. For inquiry code, re-parsing the quoted block is fragile. I ask MQL directly with "print inquiry $1 select code dump" using sSchemaName, which returns the code verbatim. This adds a round trip per inquiry. A test should run extract and xml over a relationship, table, program and inquiry transcript and check that lists, the bracketed expression, the "creator" user and the three-line code come back exactly.